Several tests in CoreManagerTest wait for something asynchronous the same way. They poll in a loop that idles the Robolectric main looper, flushes the game thread and sleeps, up to a fixed limit. That block is copied four times, once each for the anti-cheat time check, the MTGPlatform initialisation (twice) and the stored tower getting its place. The copies can drift apart and make the tests harder to read. I want each test to state only what it waits for, with the polling behaviour and time bound defined once and identical for all of them.

Right now each of the four waits is an inline for loop. It runs at most 200 times while its condition still holds. Each pass calls ShadowLooper.idleMainLooper(), posts an empty runnable through CoreTestGame.onGdxThread so the game thread drains its queue, and then sleeps 50 ms. The only thing that differs between the copies is the condition: a captured boolean array element, MTGPlatform.isInitialized(), or tower.getPlace() == 0. Because the body is duplicated, tuning the timeout or adding another pump step means editing four places and hoping none gets missed.

I'll pull the loop into a private static helper in the test class that takes the condition as a java.util.function.BooleanSupplier. I'm using BooleanSupplier rather than a Callable<Boolean> or a custom interface because it avoids boxing and needs no new type. The loop body can throw, since it sleeps and calls onGdxThread, and the enclosing tests already declare checked exceptions. So the helper can simply declare `throws Exception`, and the lambdas only need to read state. The helper keeps the same bound and sleep, 200 iterations of 50 ms, which is roughly the 10 seconds I'll note in its doc comment. That keeps each test's timing unchanged.

The lambdas capture `checked` and `tower`. Both are effectively final: `checked` is an array whose element is mutated, and `tower` is a local assigned once. So they can be referenced from the supplier without any restructuring. The condition is still checked before the first pass, just as the `&& !cond` in the original loop header does. If the state is already reached, nothing is pumped, and the behaviour is the same. In the MTGPlatform test, the extra onGdxThread call after the wait and the existing assertions stay where they are. The helper deliberately does not assert anything, because each caller except the last already asserts its own outcome afterwards. The last call site, the tower place wait, has no assertion after it, and I'm leaving it that way. This is purely a refactor.

No production code changes. The only other edit is the BooleanSupplier import. For verification, the existing tests are the check. They should pass with the same timing characteristics, and a condition that never becomes true should still give up after the bounded number of iterations rather than hang.